The form list crashes in a few situations. A style item whose selected form is null throws instead of being skipped. A wide single-column form can produce a row count that does not match its items. Tapping an item with a link throws when no click listener is set. The list should skip missing forms, emit exactly one row per item, and tolerate a missing listener.

In the loop that builds the item list, the condition reads `form.style` before checking `form == null`, so a null form throws before the check ever runs. Swapping the two operands lets short-circuit evaluation skip the null form first. In the wide one-column branch, the comment promises one row per item, but the loop runs to `rows`. I still need to check how `rows` is computed, but it probably isn't always equal to `form.dataItemList.size()`. Using the list size directly ties the row count to the items the rows come from. It avoids running past the end when `rows` is larger and dropping items when it is smaller.

In the click handler, a non-empty `targetUrl` calls `itemClickListener.onStyleClick` unconditionally, which throws when no listener is registered. I'm guarding only that call, so the `BookStoreActivity` handling that follows still runs without a listener. Tests should cover four cases: a style item whose selected form is null, which adds no rows; a one-column wide form, which yields exactly as many rows as items; an empty item list, which yields none; and a click on an href item with no listener set, which does not throw.